The topic-day selection screen reads its data through model properties whose names hide what they hold: a session's scheduled days appear as "speakers" and each day's slot text as "title". The models are getting meaningful names, and this screen must keep showing the same selection state and day text afterwards.

Right now buildSelectionMap flattens each user content's speakers list, counts how often each topic day appears, and marks a day true only when its count equals exhibitorIds.size. Any other count becomes false, which the row later shows with the half flag. The row binder puts topicDay.title into the subtitle view through setTextOrHide. Those two properties really hold the days a session is scheduled on and the per-day slot text that the updater writes from its slots map. The model rename moves them to scheduledTopicDays and subtitle, so the old accessors will no longer compile.

I keep the rename strictly one-to-one here. The grouping and counting logic and the half-flag branch stay as they are. The updater's attach-limit and toggle checks switch to scheduledTopicDays in the same way, so both places still agree on what "attached" means. A test should check that a day attached to every selected exhibitor maps to true, a day attached to only some maps to false, and the row shows the slot text the updater stores, or hides the view when that text is null.